The album detail adapter used by the album-artist and artist-info pages no longer fits the code around it. The inner album strip's adapter now works on paged, typed Deezer items, and the diff callbacks and the spinner loading logic have moved on. The adapter needs to build and behave as before against those pieces. That means typed inner items, the same diff callbacks, and the same more-tracks wiring. Java-side callers must also reach its top list and inner strip adapter as plain fields. Until this is fixed, both artist pages are blocked.

AlbumDetailAdapter is a ListAdapter over ListItem with two constructors. The AlbumArtistFragment constructor sets mode 1 and passes ItemDiffCallback(12). The ArtistInfoFragment constructor sets mode 0, passes ItemDiffCallback(10), and restores scroll states from the view model's "scroll_state_bundle". The adapter holds an innerAdapter typed as a raw OnlineItemAdapter. OnlineItemAdapter is now a generic PagingDataAdapter<T>, which binds items as AlbumDatum with a title and a cover. A raw reference no longer compiles, so the field has to name its element type. This strip shows albums, and the adapter's onBind casts to AlbumDatum, so OnlineItemAdapter<AlbumDatum> is the honest type. I considered OnlineItemAdapter<Any>, which SearchResultsAdapter uses, but here I know the items are albums and would rather keep that.

Next are the diff callbacks. ItemDiffCallback(12) and ItemDiffCallback(10) probably no longer type as DiffUtil.ItemCallback<ListItem>. SearchResultsAdapter already handles the same mismatch by casting ItemDiffCallback(10) to DiffUtil.ItemCallback<ListItem>. I'll do the same in both constructors and keep the arguments 12 and 10 unchanged, because those numbers select the comparison behaviour per mode. Making ItemDiffCallback itself generic would be cleaner, but it touches every user, so the cast is the smaller step. The cast is unchecked, so it only holds if the callback really compares ListItem fields. That still needs a look in ItemDiffCallback.

For the spinner row, the coroutine is launched on Dispatchers.Main with m.coroutineScope as context, and its block comes from loadDatabaseTracksCoroutine(m, this). The spinner loading has been reworked, and the loader now in place is DriveSpinnerLoader, which takes the same fragment and holder. I'll pass that as the block and keep the launch context as it is. I still need to confirm that DriveSpinnerLoader is a suspend block with the receiver shape that launch expects, and that it reads bindingAdapterPosition the way the old one did.

The more-tracks button lookups in both modes assign findViewById(R.id.artist_more_tracks) to a TextView. I'll give the type argument explicitly and assert non-null. The layout more_tracks_button must contain that id, and a missing view should fail loudly at the lookup rather than later. Mode 1 still wires ClickHandler2(1, m) and mode 0 still wires ActionClickListener(b, 3).

Java callers read topRecyclerView and innerAdapter directly, so both get @JvmField. innerRecyclerView is left alone, because I know of no such caller. The album-artist page also refers to the inner strip's holder as HorizontalViewHolderAlt. I'll add that name as a typealias for InnerAlbumViewHolder at file level, so both names mean the same class. I also need DiffUtil and AlbumDatum imports.

To test this, I'd build both pages and bind a list with each view type. The inner strip should receive AlbumDatum pages and show titles and covers. The diff callbacks should still treat equal items as equal in both modes. Tapping more-tracks should reach ClickHandler2 in mode 1 and ActionClickListener in mode 0. The spinner row should load its tracks through the new loader. Scroll states saved under "scroll_state_bundle" should still restore for the ArtistInfoFragment path. A Java access of topRecyclerView and innerAdapter as fields should compile.